Two things are wrong today. Permission modes read from a listing count an `s` or `t` in an execute slot as "no execute", so `-rwsr-sr-t` comes out as 7644 instead of 7755. Copying a file whose "report - Copy.txt" name is already taken never finds a free name. Set-id and sticky files need the correct octal mode, and repeated copies need names that are still free.

The test for `parsePermissionMode` currently expects "7644" for `-rwsr-sr-t`. That value comes from `parsePermissions` adding execute only for an exact `x`, so a lowercase `s` or `t` loses the execute bit. With execute counted for `x`, `s` or `t`, and not for uppercase `S` or `T`, the expectation becomes "7755". I also pin down more cases: "4755" for plain setuid, "1777" for a sticky directory with a leading type character, and "0644" for an ordinary file. The existing `parseSpecialPermissions` check on `rwSr-Sr--` still expects 6, which guards the uppercase case. `ChangePermissions.toOctal` carries its own copy of this logic, so I route it through the library, where one fix covers both. The properties dialog for `/tmp` should then show 777.

For copies, `getCopyFile` rebuilds the same "nameNoExt - Copy" name on every pass of its do-while. If that name exists, the loop spins forever. Appending the tag to `nameNoExt` on each pass gives "report - Copy - Copy.txt" next, which matches the updated doc comment. My test first checks that a file that does not exist comes back unchanged. It then creates "report.txt" and "report - Copy.txt" in the temporary folder and expects the double-copy name. That means importing `FileUtil` here, and it relies on the one-argument `getCopyFile` overload, which probably passes a null tag.